The ad event listener that implements FlurryAdListener names every callback parameter arg0 or arg1. That tells a reader nothing about what the values are and makes the callbacks harder to follow. The parameters should carry descriptive names: the ad space string, plus the ad type in shouldDisplayAd. Behaviour must stay exactly the same.

Each overridden callback in AdEventListener takes a String named arg0, and shouldDisplayAd also takes a FlurryAdType named arg1. None of the bodies reads these parameters. They return true, set activity.adReceived to false, or do nothing. So the only problem is readability. In this listener the String is the ad space the event concerns, so I'll name it adSpace everywhere it appears, including onRenderFailed near the bottom. The FlurryAdType becomes adType. I'm keeping the final modifiers and the types as they are, so the overrides still match the interface.

The bodies stay untouched. That includes the odd onAdClosed, which sets adReceived to false only when it is already false. Changing that would go beyond a naming cleanup. Java parameter names have no effect on callers or on overriding, so nothing else in the project needs to change, and no test beyond an ordinary compile applies. Part of the file between the two edited regions may hold other callbacks with arg-style names. Those probably deserve the same treatment, and I still need to check that area before finishing.